The history record detail screen's code does not hang together with the rest of the app. It refers to helper classes and a record field under names that no longer match: the confirm-dialog action, the view-model effect body and its recompose-restart lambda, and the meeting record's stored content. The screen content also calls the playback controls under a name and argument types that this file does not provide. The screen should build and behave as before: confirm navigates, the stored content loads, the effect binds, and playback works.

Today this file builds the confirm callback from `DialogConfirmAction`. It reads the saved JSON from `meetingRecord.contentJson`. It builds the effect body from `ViewModelEffectBody` and restarts the scope with `ViewModelEffectRestart`. The surrounding code has settled on other names, so none of these references resolve. The confirm action is `NavigateAction`, taking the view model, the nav controller and 0. The record field is `content`. The effect body is `MeetingLifecycleEffect`. The restart lambda is `MeetingPreviewContent`, which now calls back into `HistoryRecordDetailKt.ViewModelEffect`, probably the very function that registers it. Callers such as `RecordDetailScreenContent` now point at `HistoryRecordDetailKt.HistoryRecordDetailScreen`, so this file has to be the one holding those entry points.

I am only repointing references; the remember logic does not change. The confirm block is still rebuilt only when the view model or nav controller changes. The effect block is still rebuilt only for a different view model, so it never keeps a stale one.

Screen content calls `RecordDetailContent` with a snapshot state, two function objects, a composer and the changed mask. Renaming `PlaybackControls` would break its other callers. Instead I add a thin forwarder that adapts each argument (`z0.n0_2.of`, method references, `z0.k_2.of`) and passes `changed` through untouched. What each of those `of` adapters does still needs a look. A test should check three things: confirming the dialog navigates, the stored content comes from `content`, and play and seek callbacks from the screen content reach the playback controls.